The token-exchange request for Outlook sign-in builds its form body by pasting client_id, code and redirect_uri in raw. When any of these contains reserved characters, such as a redirect URI with "://" or a query string, or a code with "+", "/" or "=", the endpoint parses the body wrongly and sign-in fails. The body needs to be a correctly encoded application/x-www-form-urlencoded payload.

Right now buildRequestBody in OutlookAuthRequest appends each name, an "=", the value as-is, then "&" into a StringBuffer. The grant_type value is the literal authorization_code, so that one is fine. The client id, the authorization code and the redirect URI from authSession.getRedirectUri().toString() come from outside, though. The redirect URI always has ":" and "/", and it may have "?" or "&". Codes are often base64-like and can hold "+", which a form decoder turns into a space. Any of these can corrupt the body or split it.

I'll route those three values through URLEncoder.encode with UTF-8. I'll wrap that in a small private static helper so the builder chain stays readable. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException rather than widen the method signature. The parameter names and grant_type stay as constants. URLEncoder encodes spaces as "+", which is correct for form bodies. The comment describing the format needs updating too. A test should build a request with a redirect URI containing "://" and "?", and a code containing "+" and "/". It should check those come out percent-encoded and that the ordering and separators are unchanged.